The remote-access test only proves that the help screen reads firmware and address details through the gateway. It never checks that zone data and temperature changes work off Wi-Fi. Extend it so a real control round trip over the gateway is covered end to end.

Right now offWifiTheAppTalksToTheNtThroughTheGateway installs an NT, starts a GatewayServer pointed at its port, launches the app off Wi-Fi and goes straight to the help screen. It checks the connection type, firmware, IP and port, then checks the gateway's served addresses. Nothing exercises reading a zone or writing a setpoint through the gateway, and that is the main reason a user goes remote. I plan to seed a zone on the NT with TestSupport.seedZone before the gateway starts. Then the test opens control, selects the first item, and checks that tv_module_temp reads "21.0 ºC". It presses plus_button_temp, clicks modify_temp, and asserts nt.setpoint(1) equals 149.

After that the test navigates back twice to reach help, so the existing help checks still run in the same session. The older assertion that servedAddresses has at least two entries counts repeats that the exact Set equality check collapses, and extra traffic through the control screen makes its "OPIP and OPF" comment misleading. I'll drop it and keep the Set check.